The calibration wizard pages always take their text from one fixed, global workshop report bundle. That means a page cannot be shown or tested with any other translator, for example a different language or a stub in tests. The remarks page is the worst case. It matches the selected note choice against translated text, so its behaviour depends on that global bundle too. I want every page, starting with the remarks page, to take all its labels and its choice matching from the translator that belongs to the panel. The displayed keys and the page behaviour should stay exactly the same.

Right now RemarksPage calls WorkshopReportBundle.withoutPrefix().translate(...) for every piece of text. That covers the three note choices (Label2, Label3, Label4), the default selection of Label3, and the titled border of the note area (Label1). It also covers two comparisons: the one in actionPerformed and the one in keyReleased, both of which check whether the selected item equals the translated Label4. Because of that, the page is tied to a static, process-wide bundle. WorkshopInfoPage, ChecklistPage and DeviceCalibrationPanel follow the same pattern, so this is a sweep across the wizard rather than a one-off.

I'll route every one of these calls through the translator the panel already carries, reached as translation. It is probably provided through FormPanel, but I still need to confirm where it is declared and how it is initialised. The alternative the code suggests is to keep the static accessor and make it configurable. That would still leave all pages sharing one global, so a panel-level instance is the cleaner seam. Once no call uses it, the WorkshopReportBundle import goes away. The name translation is also a package name, and ChecklistPage imports translation.ResourceTranslator. In expression context a variable obscures a package of the same name, so translation.translate resolves to the field, while fully qualified imports at the top keep working. That is worth keeping in mind, but it doesn't block anything.

The real edge case is the Label4 matching. The combo items are added with one translator call, and they are later compared with equals against another. If the items and the comparisons ever used different translators, choosing Label4 would silently stop highlighting the note area and would fire 3301 like any other entry. That is why every call in the class must switch together, including the setSelectedItem of Label3. That selection relies on equals against an item already added, and it is done before addActionListener so that no event reaches the parent. The same concern applies in DeviceCalibrationPanel, whose own comment warns that combo items must come from the same message key used in the comparison.

Beyond these four classes, other files in the wizard use the same accessor, and they need the same treatment. I also have to make sure translation is non-null by the time the RemarksPage constructor runs, since the labels are built there. The translation keys themselves do not change.

A test should build RemarksPage with a stub translator that returns recognisable strings. It should check that the three items and the border title come from that stub and that Label3 is selected initially. It should check that selecting Label4 with an empty note highlights the area and fires 3302 with "NEXT". Finally, after typing text and releasing a key, it should check that the background returns to normal and 3301 is fired.